The WebSocketClient interface exposes its coroutine scope as `runScope2`, with KeepAliveManager keeping a private `runScope` and forwarding to it. ConnectPolicy likewise has a `beforeDisconnect2` method. These odd "2" names are confusing. Callers should use a single, plainly named `runScope`, and the policy hook should have a plain name too.

Right now KeepAliveManager holds a private lazy `runScope`, built on Dispatchers.IO with a WsExceptionHandler. It exposes that scope through an override getter, `runScope2`, that just returns it. Every consumer launches through `runScope2`: PacketRecvHandler, PacketSendHandler, MessageResendPresenter, RequestProcessor, ConnectPolicy and PrivateMessageCenter. So the suffix only exists because the private name was already taken. The cleanest fix is to rename the interface property to `runScope` and have KeepAliveManager override it directly with the lazy delegate, dropping the forwarding getter. Keeping both names would leave the confusion in place. `beforeDisconnect2` gets the same treatment.

The rename touches every call site. In this handler that means the Ready-state auto sync and the launch that handles a notify. The PrivateMessageCenter comment about forcing the lazy connection should also be reworded. Behaviour should not change: it is still one lazily created scope, so a test only needs the project to compile and the existing sync-on-Ready and notify flows to still run.